Vertical alignment of selected controls goes wrong when every control's bottom edge lies at or below zero, as when controls sit partly above the origin. Center-align and bottom-align should use the true lowest bottom edge for any coordinates, including negative ones.

In VerticalAlignButtons, the center and bottom align handlers start `bottom` at Float.MIN_VALUE and raise it whenever a control's y plus height is larger. Float.MIN_VALUE is the smallest positive float, not the most negative one. So if every control's bottom is zero or negative, nothing is ever larger, and `bottom` stays at a tiny positive number. Bottom-align then moves controls to a wrong y, and the center computed from top and bottom is off. The fix is to seed `bottom` with -Float.MAX_VALUE in both places. That mirrors `top` starting at Float.MAX_VALUE. I could seed from the first control instead, but a sentinel keeps the loops unchanged.

Other handlers in this class, and similar classes, may make the same MIN_VALUE mistake and still need a check. A test should place controls with all bottoms negative, for example y -30 height 10 and y -20 height 5. Bottom-align should then give y -25 and -20, and center-align should center them on -22.5.